The sync states that turn favourites into id lists still rely on the old collection helpers, ListUtils and Mapper. Meanwhile, other parts of the app are moving to a single shared collection utility. This state should use the shared helpers too, so there is one consistent set of list utilities across the codebase. Its behaviour must not change.

SCMarkCreationSuccessfulState implements Mapper<Favourite, Integer> and calls ListUtils.map(favourites, this). That builds an id list in the same order as the favourites, one id per entity. It then passes the list to favouriteDatabaseTaskFactory.markCreationSuccessfulTask. The neighbouring states, SCMarkCreationFailedState and SCMarkFavouritesForSyncingState, follow the same pattern. The check states use ListUtils.isEmpty. All of them are moving to app.util3.CollectionUtils and its Transformer interface, so this class should move with them rather than stay on the old helpers.

The smallest change is to swap the imports, implement Transformer instead of Mapper, and call CollectionUtils.map. The per-element mapping method still needs a look. Transformer's method name and signature probably differ from Mapper's, and the override has to match or the class won't compile. I'd keep the class as its own transformer and not add a lambda, to stay consistent with the sibling states. A test should confirm that ids keep the input order and that an empty favourites list yields an empty id list.